The colourful goal bar sizes itself from a resource id that has nothing to do with the arrow: it is a view id from another library, not a dimension. Its arrow width, and so its usable bar width, comes out wrong or fails to resolve. It should read the goal arrow width from the app's own resources.

In GoalColourfulStyleView, the arrow width is read with getDimensionPixelSize on com.androidnetworking.R.id.scrollView. That is a view id, not a dimen. At best the lookup returns a number unrelated to the arrow. More likely it throws Resources.NotFoundException, because no dimension exists under that id. The bar width for this style is computed from the nameOffsets width, minus the arrow width, minus the padding. So a bad arrow width throws off the whole layout. The default goal style and LiveGoalWindow have the same mistake, and both should point to the app's durec_live_goal_arrow_width dimen.

I will use that one app-package dimen in all three places so the styles stay consistent. I will not hardcode a dp value, since the arrow size belongs in resources. I still need to confirm that durec_live_goal_arrow_width is defined and that its value matches the drawn arrow. A test should check that inflating the colourful view does not throw and gives a non-negative bar width.